Many string and layout resources are named with an unclear `h7_` prefix, such as `h7_class_members_title` and `h7_contact_added`. The prefix says nothing about the screen or feature that owns a resource. Rename them to feature-descriptive names so they are easier to find and maintain, with user-visible text unchanged.

In AddFromClassListAty, the screen title comes from `R.string.h7_class_members_title`. The success toast, which shows the added member's title, formats `R.string.h7_contact_added`. The same `h7_` prefix appears in contacts, SMS code sending, kuaixin editing, reply, media selection and signup code. It groups resources by an opaque tag rather than by feature. I'm renaming by feature: `class_members_title` and `contact_added` here. The account flow gets `account_*`, media selection gets `media_*`, and layouts get conventional `activity_*` and `item_*` names. The title resource is shared with ContactsActivity, so both callers have to move together.

The resource definitions in the values and layout XML have to be renamed in step with every Java reference. A missed reference fails at compile time. Stale XML would only leave orphans. Format arguments must line up: `contact_added` still takes one argument, the item title. I also need to check any translated values folders. A build plus a quick check that the class-members title and the added-contact toast text are unchanged covers it.